The tool and item classes are cluttered with redundant code: integer and float casts on literals, casts of `entity` before applying potion effects, and recipe or model strings assembled by joining a literal with an empty string. This makes the files harder to read and review. In this pickaxe class and its sibling sword and item classes, I want that noise gone while keeping every material value, recipe and potion effect exactly as it is today.

Today the pickaxe's static block builds its tool material as `EnumHelper.addToolMaterial("PICARETA1", 5, (int) 1000, 30f, (float) 5, 50)`. The cast of 1000 adds nothing, and `(float) 5` can simply be the literal `5f`. The right-click handler checks `entity instanceof EntityLivingBase` and then casts again before calling `func_70690_d` with a haste-style effect of 10 ticks, amplifier 10. The recipe builds `new ItemStack(block, (int) (1))`. The sibling classes have the same pattern, plus recipe rows such as `" 1 " + ""` and model paths like `"mgsubs:" + "vibraniosword"`.

I will drop the casts and merge the literals rather than add helper methods. That keeps every class a plain, local edit and leaves the numbers readable at the call site. The material name, harvest level, uses, efficiency, damage and enchantability stay identical, and so do the recipe pattern and keys. The one risky step is removing the entity cast. A bare `entity.func_70690_d` only compiles if `entity`'s declared type in that method already exposes the call. I have to check that type in each class before I touch it. If it is a plain `Entity`, the cast has to stay, or a typed local is needed. The redundant `instanceof` guards stay as they are. A test should confirm that the build compiles, that "PICARETA1" registers with the same values, that the recipe yields one pickaxe, and that right-clicking with the tool still applies the same effect.